Several fragments, including the "My numbers" screen, still look up their views through a separate ViewIds holder. They also import BaseFragment, the screen-title helper and their view models from short legacy package paths instead of the app's real packages under com.solvarel.dmvno. The indirection hides which layout resource each lookup uses, and it keeps the fragments tied to package locations that no longer match where the classes live. The screens should reference their layout IDs directly and import shared classes from their canonical packages, with no change in behaviour.

Right now MyNumbersFragment gets the toolbar, the accounts RecyclerView, the hint TextView and the loading FrameLayout through ViewIds.toolbar, ViewIds.accountsList, ViewIds.hintText and ViewIds.loadingLayout. It already reads R.id.item_cancel and R.id.item_edit directly from R for the menu items, so the file mixes two styles. BaseFragment, ScreenTitles and MyNumbersViewModel also come in under short package names (base, titles, viewmodels), but they live under com.solvarel.dmvno: BaseFragment in com.solvarel.dmvno.fragment.base, ScreenTitles in com.solvarel.dmvno.util, and the view model in com.solvarel.dmvno.accounts.management.

The need here is consistency and traceability. ViewIds is an extra layer between the fragment and its layout. If the names in ViewIds line up one-to-one with the layout IDs, they add nothing. If they don't, they hide mismatches. Using R.id directly keeps each lookup checked against the app's generated resource IDs. The same cleanup applies to DocumentScanHelpFragment, FamilyMemberInfoFragment and SharingAccessFragment, which reach ViewIds from views or ids. All of those move to R.id and to the com.solvarel.dmvno BaseFragment import. The view models in DocumentScanHelpFragment and FamilyMemberInfoFragment, and BackPressHandler, also move to their real packages.

I could keep ViewIds and only fix its package, or turn it into an alias of R.id. That still keeps a second place to maintain every time a layout changes. Switching straight to R.id removes the indirection, and it matches how this fragment already reads menu item IDs. I won't move to view binding or synthetic accessors here. That would change how views are inflated and held, and this work is meant to change names only. The findViewById calls, requireView() usage, VISIBLE/GONE toggling and listener wiring all stay exactly as they are.

For the edge cases, each R.id name I use has to exist in the layout this fragment inflates: toolbar, accountsList, hintText, loadingLayout. Otherwise findViewById returns null and the non-null Kotlin calls crash at runtime. enterEditMode and exitEditMode already depend on the toolbar menu containing both item_cancel and item_edit, and that stays unchanged. Once no fragment imports ViewIds any more, the holder is probably dead code. Whether other callers still use it needs a look before deleting it. The same goes for the old base, titles and viewmodels packages. If they are re-export shims, they can go only after every importer has moved.

Other things need updating along with this. Every fragment in the group needs its ViewIds import dropped and its imports re-pointed. I need to confirm that ScreenTitles really sits in com.solvarel.dmvno.util and that MyNumbersViewModel sits in com.solvarel.dmvno.accounts.management. Other imports in this file, such as adapters, decorations and navigation, stay as they are for now. They aren't part of this pass.

A test should inflate MyNumbersFragment and check a few things. The toolbar navigation click triggers back. Tapping the hint calls onHintClicked on the view model. showHint and hideHint flip hintText between VISIBLE and GONE, and showLoading and hideLoading do the same for loadingLayout. enterEditMode shows item_cancel and hides item_edit, and exitEditMode does the reverse. Any ID that doesn't match the layout would surface there as a null lookup.